The view-binding code across the app's adapters and activities is cluttered with redundant explicit casts on findViewById results. GridMenuAdapter also creates a throwaway View before inflating. This noise should be cleaned out across the codebase, with no change in behaviour.

In GridMenuAdapter.getView, when convertView is null, the code builds a new View(mContext) and then immediately replaces it with the inflated grid_menu_items layout. That first object is never used. The recycled branch casts convertView to View even though it already is one. The lookups for grid_text, grid_image and card_color each cast to TextView, ImageView or LinearLayout. Those casts are probably redundant: findViewById is generic on current SDKs, so the type is inferred from the declared variable, though I should confirm the compile SDK before relying on that. The same pattern appears in SettingsMenuAdapter, SettingsActivity, RssFeedAdapter, AnakAdapter, IstriAdapter and the R* adapters, so I'm cleaning them together rather than piecemeal.

Behaviour must stay identical. The label, icon and colour are still set on every call, so recycled rows stay correct. The inflate-with-null-parent semantics stay as they are. A wrong id type would still fail, now at assignment instead of at an explicit cast. I'm not adding tests for this. A build plus a quick check that the grid menu and settings list render the same is enough.